The card activation screen's restarter still types its `hostState` field and constructor parameter with the opaque name `dt0`, so readers can't tell it is the snackbar host state. It should carry the readable snackbar host type already used across the activation screens, with behaviour unchanged.

`CardActivateContentRestarter` stores all the inputs of the card activation content composable, including a `hostState` typed as `dt0`, and hands them back when the block recomposes. The type name says nothing. The scaffold content lambdas, `CardScreenContentLambda` and `HelperActivationContentLambda`, are moving their `hostState` to `SnackbarHostStateRef`, so this restarter has to follow. It holds the same host object that `CardScreenContentLambda` passes along, and leaving it on the old name would either mismatch types or keep an unreadable name in place.

This is a type rename only. I retype the `hostState` field and the matching constructor parameter. Every other parameter, including the `changed` and `changed1` ints, and the order of the assignments stay as they are. I don't add a wrapper or a conversion, because the object passed through is the same. Any other callers that build this restarter still need a check that they pass the renamed type. A compile of the module is the real test. A recomposition check should show the same host state reaching the restarted content.